In the text dialog, the tab that shows the sticker list fills it with the font file list instead of the text colours. Other screens of the dialog show colour swatches there, with the colour picker first. This tab should match them so users can pick a text colour.

On each click, FontTabClickListener2 makes stickerList visible and hides fontList and fontOptions. It then builds a StickerAdapter over Fonts.names, which is the list of font asset paths. So the panel lists font files in a place where the sibling handlers for the same list show colours. The cause is simply the wrong adapter and the wrong data source. I will use FontAdapter3 over ItemValues.items, the same pairing that ShowStickersClickListener and FontSizeTabClickListener now use for their sticker lists.

I am choosing FontAdapter3 over FontAdapter2 on purpose. FontAdapter3's first cell is the colour picker. FontAdapter2 puts a "none" cell first and the picker second, and that layout belongs to the font-side lists. The first value in ItemValues.items is 0x00000000, and FontAdapter3 covers that slot with the picker icon. The declared type of activity.stickerAdapter still needs a look to confirm it accepts a FontAdapter3. The adapter is still rebuilt on every click, and I will update the comment to match. A test should check three things after a click: the visibility states, that the adapter is a FontAdapter3 whose count equals ItemValues.items.length, and that the first cell is the picker.